The generated binding classes, including the cart selector component's binding, build on a home-grown view-binding shim. They implement `ViewBindingContract` and look up children through `ViewFinder`, and these come from differently named packages in different modules. The result is a set of binding classes that don't share a type with the standard AndroidX view-binding API, so they can't be passed to code that expects that API. Each binding class should implement the standard AndroidX view-binding interface and do its child lookups through AndroidX. Binding behaviour must stay exactly the same, including how a missing required view is reported.

Right now `ComponentCartSelectorBinding` implements `ViewBindingContract` from the `binding` package. In its bind logic it resolves `castomAddAppCompatImageView`, `castomRemoveAppCompatImageView`, `castomTextView`, `linearLayoutContainer` and `nonestedScrollAppCompatTextView` through `ViewFinder.findChildViewById(rootView, R.id...)`. Each lookup is followed by a null check that breaks out of the `missingId` block, with `id` set to the view that failed. Other binding classes use the same pattern, with their shim under `binding`, `viewbinding` or `bindingsupport`, and in one case the lookup is named `findView`. That inconsistency is the real problem: there are three parallel copies of one abstraction, and none of them is the AndroidX type.

The smallest faithful fix is to retarget each class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The generic signature of the AndroidX call matches the existing call sites, so the casts, the null checks and the `missingId` flow can stay exactly as they are. I considered unifying the custom shims into one package instead, but that would keep a private type that AndroidX-aware callers can't use. I'm not touching the hard-coded numeric ids or the mix of `R.id` and `AppResources.Ids` in other bindings, since that is a separate concern. The interface change also relies on `getRoot()`. Something named that way is probably already provided, because the old contract likely required it, but I still need to confirm it matches the `ViewBinding` signature in each class.

Other things to change: every generated binding that references the shim packages, and the build needs the viewbinding artifact on the classpath for each module, including the sdk one. After the migration, the shim classes should be checked for remaining users before anyone deletes them. A test should inflate the cart selector layout and confirm that `bind` fills all five fields and that `getRoot()` returns the `FrameLayout`. It should also check that a layout missing one of those ids still fails and reports the right resource name, which proves the `missingId` path behaves as before.